The image share helper still goes through the old scheduler helper (`SchedulerTransformers`) and the old service lookup call (`ServiceLoaderFacade.getService`). Other parts of the app are moving to one shared Rx scheduler utility and one service-loading entry point. This file should follow the same conventions. Its behaviour must not change: the bitmap still loads off the main thread, and sharing still happens afterwards.

This helper loads the share bitmap inside an Observable. It fetches the `ImageLoader` through `ServiceLoaderFacade.getService` and applies `SchedulerTransformers.applySchedulers()` before subscribing. The load is wrapped in try/catch and returns null on failure, so `onNext` still shares and `onError` only sees other failures. `onCompleted` closes the dialog after `doShare`. None of that logic needs to change. The issue is only that the file uses the older names while related code is being moved onto `RxUtils` and `ServiceLoaderFacade.load`.

I'll swap the import to `com.drarevel.utils.rx.RxUtils`, call `RxUtils.applySchedulers()`, and replace `getService` with `load` on the same facade. I'm keeping the calls otherwise identical rather than restructuring the subscriber. I should check that `RxUtils.applySchedulers()` applies the same subscribe/observe threads as the old transformer, so the load stays in the background and the callbacks stay on the main thread. I should also check that `load` returns the same `ImageLoader` instance. A test should confirm that a failed load still shares with a null bitmap and then dismisses the dialog.